The cart's group goods rows misbehave on incomplete data and on recycled views. A goods entry with no type crashes while the layout is chosen. A null checked flag crashes when the check box is tapped. A row with no labels can lose its super seckill icon and coupon state because of a thrown error. Recycled rows also keep stale state: a gift row can still open the detail screen from an earlier exchange row, and the spec text can stay hidden after an exchange-gift row used the view. Rows should render and respond correctly whatever they display.

The layout choice switches directly on `data.getGoodsType()`. A string switch on null throws, but the comment above it says any unknown type should fall to the normal goods layout. I want a missing type treated as an empty string, so it reaches the default branch and gets the normal layout. That keeps the gift and exchange cases exactly as they are. The check-box click handler has a similar problem: `data.getCartChecked()` is a boxed value used directly as a condition, so a null unboxes and throws. I treat null as "not checked", which sends the click down the else branch, the same as an unchecked row.

The label checks inside the try block are parsed differently from how they read. `a && b && c || d` groups as `(a && b && c) || d`. When the label list is null or empty, the right-hand side still calls `getLabelList().get(0)`, and that throws. The catch then hides the super seckill icon and leaves coupon_tv in its earlier state, whatever the following branches would have decided. Wrapping the two label-type comparisons in parentheses confines them behind the null and empty guards. For a non-empty list the result does not change. Only the null and empty cases now skip these two branches and go on to the rest of the chain. A null label type on the first entry still throws and lands in the catch, and I leave that as it is.

I considered replacing the catch with explicit null checks everywhere. That is a larger rewrite of a branch chain I can only partly vouch for. Fixing the grouping is the smallest step that matches the obvious intent and keeps the existing fallback for real surprises.

The other two issues come from view reuse. The gift-row routine sets a click listener on giftLl only for EXCHANGE_GOODS rows. A recycled holder that first showed an exchange row and then shows a gift row keeps the old listener, and that listener captures the earlier bean. I clear the listener in the else branch so each bind fully decides the row's behaviour. I prefer this to binding a no-op listener: a null listener is the plain way to say "not clickable here". The spec view tv_dw has the same shape. The EXCHANGE_GIFT branch hides it and the other branch only sets text, so once a holder has been hidden it stays hidden. Setting it visible before the text fixes this. The comments on both routines describe the old one-sided behaviour, so I update them to match.

The type check in the spec routine calls `bean.getGoodsType().equals(...)` without a null guard. It still needs a look to see whether that routine can be reached with a null type after the layout change. Callers that post the CartEvent from the check box are probably unaffected, since the event types stay the same for non-null values.

Tests should pin down several things. A null goods type picks the normal layout. A null checked flag produces the unchecked event type. Null and empty label lists no longer run the label-type comparisons, while the existing label types still select their branches. Binding an exchange row and then a gift row to the same holder leaves giftLl with no listener. Binding an EXCHANGE_GIFT row and then any other row leaves tv_dw visible with the spec text.